The list content for the data tools screen is hard to read. Its invoke method names its LazyListScope parameter "LazyColumn", which looks like the composable of that name, and it starts by copying every field into a local of the same name. Clean it up without changing what the list renders or in what order.

Right now DataToolsListContent.invoke takes its LazyListScope as a parameter called LazyColumn, and then shadows every constructor property (tables, selected, busy, backupLauncher, showClear, error, protectedTables) with a local val. The comment claims this lets the item lambdas capture the values directly. Those properties are private vals, so reading them inside the lambdas gives the same references. The copies only add noise, and a parameter named after a composable misleads anyone reading calls like LazyColumn.item.

I'll rename the parameter to scope and drop the copy block. The item and items calls keep the fixed order of header, summary, one card per table, then footer. Capturing `this` instead of the locals doesn't change behaviour, since nothing reassigns the fields. The MutableState instances stay the same objects either way.

A rename this small doesn't really need a new test. If the screen already has a UI or snapshot test, it should still show that order, with one card per row of tables.